The UI state returned by `collectUiState` shows only the first converted value and never picks up later state changes from the view model. Screens should update whenever the state changes, in every lifecycle stage, until the lifecycle is destroyed.

Right now `collectUiState` maps the view model's `state` through the converter and collects it with `collectAsStateWithLifecycle`, seeded with `converter(state.value)`, and with `minActiveState` set to `Lifecycle.State.DESTROYED`. The comment assumes DESTROYED means "always collect", but the lifecycle-aware collector starts work when the lifecycle moves up to the minimum state. Nothing moves up to DESTROYED, so as far as I understand it the collection probably never starts. The composable keeps showing the seed value. The lowest useful threshold is CREATED. It does what the comment meant: it collects through CREATED, STARTED and RESUMED, and stops only when the lifecycle is destroyed.

I'm keeping the seeding so the first composition still gets real state, and I'm updating the comment to match. A lower threshold would never start collecting, and a higher one such as STARTED would stop updates while the screen is in the background, which the comment rules out. A test should emit a new state after the first composition and check that the returned UI state changes. It should also check that updates still arrive while the lifecycle sits at CREATED but is not started.